The profile screen does not switch rows between view and edit mode reliably. Turning edit mode on or off only affects rows created afterwards, so rows already on screen keep the old mode. Separately, when new additional attributes arrive for a profile that has none yet, they are dropped instead of shown. Toggling edit mode should update every row, and new additional attributes should always appear, at the end of the list when nothing is there to replace.

Right now `setInEditMode` in `ProfileAdapter` only stores `isInEditMode`. It does not call `notifyDataSetChanged`, so the flag probably reaches only holders created after the call, and holders already bound or recycled keep the old mode. I want the mode to be applied at bind time. In `onBindViewHolder`, any holder that is a `ProfileBaseHolder` gets `setInEditMode(isInEditMode)` before the per-type binding, and `setInEditMode` on the adapter calls `notifyDataSetChanged` so every row is bound again. I could keep references to live holders and push the mode to them, but recycling makes that fragile, and binding is the one place every visible holder passes through. A full rebind is cheap for a profile list this size. Holders that are not `ProfileBaseHolder`, such as `EmptyViewHolder`, are skipped. I still need to check that `ProfileBaseHolder.setInEditMode` really refreshes its views and does not only store the flag.

The merge of additional attributes walks the existing data and copies over every item that is not an additional attribute. The new attributes only go in where an existing one is replaced, which `first` probably tracks. If the list has no additional attributes, `first` stays true and the new ones are lost. In that case I append every `ProfileItemAdditionalAttribute` from `newData` to `resultData`, in order, before `setData`. Tests should check three things: toggling the mode rebinds and updates holders that already exist, a merge into data without attributes appends them at the end, and a merge into data with attributes still replaces them as before.